The parameters and locals in RemoteProxy carry meaningless names such as i, parcel, obtain, iBinder and str. Readers have to guess which parcel is the request and which is the reply. The wanted outcome is Binder-style names (code, data, reply, binder, descriptor) with no change in behavior, so the proxy reads the same as its sibling classes.

Right now transact takes (int i, Parcel parcel) and obtains a second parcel named obtain. It passes both to binder.transact with flags 0, calls readException on obtain, and recycles both in a finally block. newRequestParcel also uses obtain for the parcel it writes the interface token into. The constructor takes iBinder and str. Nothing here is broken. The names just hide the roles, which matters because the doc comment warns that the request parcel must not be touched after the call. Calling it data and the other reply makes that contract obvious. I'm using the vocabulary Binder itself uses (code, data, reply), and the RemoteStub onTransact/handleTransaction signatures and the other RemoteProxy variant are being renamed to the same terms.

This is purely a rename, so the order of calls and the recycle-in-finally must stay the same. The constructor parameters now shadow the fields, so the assignments have to keep the this. prefix. Otherwise the fields would silently stay null. Existing transaction tests, if there are any, should pass unchanged. A quick check that a constructed proxy still writes its descriptor as the token would catch a slip in the shadowed assignment.